Touching the verse audio seek bar after the player has been reset, before a new track is prepared, still runs the seek logic against a MediaPlayer with no source. That is an invalid state for duration and seek calls, so it can cause errors. A drag on the bar should do nothing until audio is prepared again.

The seek bar's onTouch handler only checks that mediaPlayer is not null. The static mediaPlayer is never cleared, though. resetPlayer calls reset(), which puts it back into the idle state with no data source, and the reference stays. The next touch then reads the duration and seeks on an idle player, which MediaPlayer does not allow. The null check cannot tell "reset and waiting for prepare" apart from "prepared", and MediaPlayer exposes no state query that would.

So I'll keep a private static idle flag next to the player. It is set true in resetPlayer right after reset(), and set false in the prepare path only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was. After a reset, a failed prepare therefore leaves touches ignored. The same pattern repeats in the other fragments that share this handler, so each one gets the same flag. A test should reset the player, touch the bar, and check that no seek happens. It should then prepare the player and check that touches seek again.